The map search screen should still open and work when the phone knows no position. It should say that locating failed and still search the address it was handed. This matters because users without a recent location fix should not be blocked from searching.

Today `LocationHelper` reads the last known position from any provider. It calls the callback directly, inside the request. When `last` is null, including after a `SecurityException`, it reports FAIL on the spot. On success it reports right after `reverseGeoCode` and `destroy`. A real location service never answers this way. Callers such as `SearchMapActivity` probably ask for a position while they are still setting up. A synchronous FAIL then probably arrives before the screen is ready to show the failure or run its address search.

I would rather make the helper answer later, on the main thread, than harden each caller. So both the FAIL and the SUCCESS results get posted through a `Handler` on the main `Looper`. The class comment should state this contract.

A Robolectric test should clear the GPS last known location. It should then open `SearchMapActivity` with the "intent_string" and "Address" extras and wait on the main looper for "Coastal City Mall". Finally it should assert that the `To_locate_failure` text is shown. Other tests that relied on the synchronous answer may need to idle the main looper, which I still need to check.